Every network callback in the mall2 presenters (member addresses, cart, main page, coupons, promotions and others) repeats the same block. It parses the response body with a fresh Gson, catches a parse failure, and shows "操作失败，请稍后再试" before returning. Because the block is copied, it is easy to forget in a new callback or to let it drift. A malformed reply should still reach the user as that same generic error. I want parse-failure handling to live in one place, with every presenter using it, and nothing the user sees should change.

Today each callback in MemberAddressPresenterImpl builds a TypeToken for its ResultMessage shape and declares the result variable. It then wraps new Gson().fromJson(response.body(), jsonType) in a try/catch on JsonParseException. In the catch it calls view.onErr("操作失败，请稍后再试") and returns. Right after that comes an if-chain that first checks for a null result and calls view.onErr with the very same message. So there are two paths to one outcome: an exception from Gson, or Gson returning null (as it does for an empty body). The same shape appears in CartPresenterImpl, MainPagePresenterImpl, MyCouponPresenterImpl and PromotionPresenterImpl, and probably in other presenters too.

Because the null branch already produces the right error, the catch block adds nothing except a second copy of the message. If parse failures become a null result, the existing vo == null check covers both cases. I plan a small static helper, JSONUtil.fromJson(String, Type), in the utils package. It calls Gson and returns null when a JsonParseException is thrown. Each call site then becomes one line that assigns the result, and the if-chain that follows stays as it is.

I am choosing this over a helper that reports the error to the view itself. That option would tie a utility to each presenter's view interface, and the presenters use different variable names and view types. It would also need a way to abort the caller. Returning null keeps the helper generic, and every caller already handles null. The other option is to drop the try/catch and rely only on the null check. That fails because JsonSyntaxException is unchecked and would escape into the HTTP callback instead of reaching the user as an error.

Some edge cases need care. The helper must take the Type from the caller's TypeToken, not a Class. Otherwise nested generics such as ResultMessage<List<MemberAddress>> or ResultMessage<List<Map<String,List<PromotionGroup>>>> would come back as maps instead of entity objects. An empty or null body should give null, as it does with Gson today, so the helper must not turn that into something else. The old catch returned straight away, while the new path falls into the null branch of the if-chain. I still need to check that nothing after that chain runs in a way that differs from the early return. In the address-update callback the local vo shadows the method parameter, and that stays as it is.

Across the files, the JsonParseException import becomes unused everywhere, and in MainPage, MyCoupon and Promotion the Gson import does too. In MemberAddressPresenterImpl and CartPresenterImpl the Gson import probably has another use, so I need to check before removing it. The presenters whose files I have not opened yet need the same rewrite, so that none of them keeps its own catch.

Tests should pin down the helper first. Malformed JSON returns null rather than throwing, and an empty body returns null. A generic TypeToken for ResultMessage<List<MemberAddress>> yields MemberAddress elements. At the presenter level, a successful HTTP reply with an unparseable body should call onErr exactly once with "操作失败，请稍后再试", the same as before.